The trash job test checks that canvases can be restored and deleted, but nothing checks that the red "delete permanently" action can actually be read. Destructive actions drawn in red on a light surface can fall below accessible contrast. The test should fail if that action's words contrast less than 4.5:1 with their background.

Today trashRestoresDeletesAndEmpties opens the more menu on "Workspace 2" and taps "Button delete permanently" twice, then waits for the card to disappear. It asserts behaviour, not legibility. The home canvas job test is gaining the same kind of guard for its red "move to trash" action and for the red name error. There it uses a private wordsContrast helper that reads the Compose text colour from its layout. For the trash screen I will use the shared Drawn.nodeContrast on the node labelled "Button delete permanently". That keeps this test short and relies on the helper the test will import from the project. I still need to look at whether nodeContrast reads the text colour or samples pixels, and how it handles anti-aliased edges on small words.

Measuring contrast needs a rendered frame, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's default graphics probably produce no real pixels. I put the annotation on this one method rather than the whole class. The check runs right after the menu opens and before the first tap, while the button is on screen. The assertion pins the ratio at 4.5 or more, the usual threshold for normal-size text.